With the combo enchantment, when one target is killed, every other target loses its built-up damage boost. Each target's combo should be tracked on its own, so that killing one mob leaves the boosts already built on other mobs untouched.

In DgfgdEnchantment, after damage is applied, `damageBoosts.entrySet().removeIf(e -> !target.m_6084_())` runs. The predicate ignores the entry it is given. It only checks whether the current target is alive, so a kill wipes every entry in the map. That breaks the per-target idea: a player who builds a boost on one mob, kills another, and comes back finds the first combo gone. The fix is to remove only the dead target's own key, `damageBoosts.remove(target.m_20148_())`, guarded by the same liveness check. I prefer this to fixing the lambda to look up each entry's entity, because entries are keyed by UUID and only the current target is known to be dead.

The test should build a combo on the first target, hit the second once, then set the first to 1 health and kill it. The next hit on the second should then deal the boosted 14.5 rather than the reset 12. The later assertion with the plain weapon has to add that extra 14.5 to the expected health.